Several helper methods in the design activity put a freshly built object into a local variable only to return it on the next line. This happens with the cropped 400×400 bitmap, the minimum bitmap loader, the scaled bitmap and the PNG input stream. The redundant temporaries add noise and trigger static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

Four methods follow the same pattern. One builds a cropped bitmap with Bitmap.createBitmap(ss, 0, 0, 400, 400). getMinBitmap calls loadBitmapImage(id). The resize helper calls Bitmap.createBitmap with the scaling matrix and filtering enabled. The stream helper wraps bao.toByteArray() in a ByteArrayInputStream. Each assigns the result to a local (bb, bmp, newbm, baos) that is never read again except in the return statement. The baos name is also misleading, because it holds an input stream and not an output stream. Inlining these expressions is a pure refactor. The same call runs with the same arguments in the same order, so the logging before the crop, the matrix setup before the scale and the PNG compress into bao before the stream is created all still run first.

I am leaving the rest alone on purpose. The cropped bitmap is still hard-coded to 400×400, and nothing checks whether ss is that large. The source bitmaps are not recycled. getMinBitmap stays a thin wrapper so its callers need no change. None of these behaviours change, and mixing fixes for them into this pass would make the cleanup harder to review. There are no other files to update and no signatures change. Any test only needs to confirm that the returned bitmaps keep the same dimensions and that the stream yields the same PNG bytes as before.